In UXUtil, the second parameter of isRunningApp is named proc. It is actually compared against a process's importance level, so the name misleads anyone calling or reading the method. The parameter name and its comment should say plainly that it is an importance value, with a negative value matching any importance. Behaviour must not change.

Today isRunningApp takes an int called proc. It walks the list from ActivityManager.getRunningAppProcesses() and returns true once an entry's processName matches the package name, ignoring case, and either proc is negative or the entry's importance equals proc. So the argument is an importance constant, not a process id or a process. The name suggests the wrong thing, and the comment "a negative proc matches any importance" carries the same confusion. This fits the naming cleanup going on alongside it, such as getResourceName becoming getResourceId and destroy_2 becoming killProcess.

I'll rename the parameter to importance and reword the comment to "a negative importance matches any". I won't touch the logic or the signature type. Java callers pass the argument by position, so no call site has to change. Any existing test should keep passing unchanged: a negative argument matches any importance, and a non-negative one matches only that exact importance for this package.